In the duplicate photos screen, files of the same size with different content get merged. If a folder holds two copies of photo A and two copies of photo B, and A and B happen to be the same size, they appear as one group. Only the group's first item stays unchecked, so both copies of one of the photos can end up selected for deletion. Each set of identical files should form its own group. The dispatcher should also build against the current package, file-entry and callback names, and against the current fragment and view-model properties.

In the duplicate-photos branch of CallbackDispatcher, candidates are first bucketed by size. Then, for each bucket, the code walks index i and compares bucket[i] with every later unseen bucket[j] using FileUtils.computeSha256. The problem is that the group list is created once per bucket, outside the i loop, and is added to confirmedGroups only once, after the whole bucket is walked. Every hash match in a size bucket therefore lands in the same list, even when the matches belong to different originals. Later, mappedGroups marks every entry except the first in each group as true. In a merged group that means only one file in the whole bucket stays unmarked, and a full set of real copies of another photo can end up all marked.

The fix follows the loop's own shape. I move the creation of group inside the i loop, after the seenPaths skip, so each unseen file starts a fresh group for itself and its copies. I also move the confirmedGroups.add into the same iteration, keeping the isNotEmpty guard. I'm keeping the seenPaths bookkeeping as it is, since it already stops a file that joined an earlier group from starting a second one. I considered grouping by hash directly instead of pairwise comparison. That would be a larger rewrite, and the pairwise structure is already correct once the group is scoped per file. Hashes still get recomputed inside the inner loop, which is wasteful but outside this fix.

Edge cases to think through: a bucket where nothing matches should add no group, which the isNotEmpty guard handles. Three identical files should still form one group, because once the first pass claims the later copies, seenPaths makes them skip their own iterations. Two distinct pairs of one size must yield two groups, each with its own unchecked first item.

There are other changes in the same file. The imports need to point at com.ixrerex.solarcleaner.R, at app.files.FileEntry, and at app.callbacks.UpdateCallback, aliased as FragmentCallback so the call sites stay unchanged. Other files are moving FileEntry to app.files as well. In the junk-details branch, the list cast becomes ArrayList<FileEntry>, which the adapter probably requires. Since junkAdapter is now nullable, the observer registration needs !!. DuplicatePhotosFragment exposes viewModel as a property, so getViewModel() becomes property access. DuplicateGroupAdapter probably wants an ArrayList, so I wrap mappedGroups in ArrayList(...), because map returns a plain List. The observer in DuplicatePhotosFragment now watches groupsLiveData, which fits this branch reading groupsLiveData.value.

A test should feed a size bucket with two distinct identical pairs and assert two confirmed groups, each with exactly one unchecked entry. It should also cover a bucket of three identical files producing a single group, and a bucket of unique same-size files producing none. The selected-count label built from the new adapter should reflect the per-group marking.